On the store details screen, the bottom sheet status collector keeps running after the fragment's view is destroyed. Each time the view is recreated, another collector is added, so bottom sheet changes get handled several times and can touch a view that is already gone. Collection should follow the view's lifetime, with at most one collector active at a time.

Right now collectBottomSheetStatus launches on the fragment's lifecycleScope, and the comment there says so: collection lasts until the fragment is destroyed, not just its view. The coroutine collects BottomSheetBehaviourEventBus.observeBottomSheetChange() and calls onBottomSheetStatus for each event. A fragment can outlive many views, for example while sitting on the back stack. Every new view then starts one more collector, and the old ones keep calling onBottomSheetStatus against a stale or missing view.

I'll launch on viewLifecycleOwner.lifecycleScope so collection ends when the view is destroyed. I'll also keep the Job in a bottomSheetJob field and cancel it before launching again. That covers the case where the function is called more than once during a single view's life, which switching scopes alone would not catch. The method must only be called while a view exists, because viewLifecycleOwner throws otherwise; I still need to check the call sites for that. A test should recreate the view and confirm that one status change causes exactly one onBottomSheetStatus call.